The progress screen's scaffold content refers to the Compose Material scaffold state, surface, text and pull-to-refresh state through short, unclear type and method names. These names say nothing about what they are. To follow how the progress screen is built, a reader has to work out by hand which widget or state object each one is. The same types are also used unclearly in the progress UI entry point, the auth screen and the discussion response list. I want these references to use the library's own readable names, with no change in what any screen renders or how it behaves.

ProgressScreenContent is the scaffold's content lambda. It stores a scaffold state of type k4_2 and a pull-refresh state of type j0.o_2. In its body it draws the course title with s6_2.b and hosts the progress body inside a k5_2.a call. From the arguments the roles are fairly clear. The state passed alongside the error event and the offline banner is the Material ScaffoldState. The object handed down to the pull-to-refresh body is a PullRefreshState. The call taking the title, modifier, colour, max lines and a text style is Text. The one taking a modifier, a background colour, an elevation and a composable lambda is Surface. So I switch the imports and signatures to androidx.compose.material's ScaffoldState, SurfaceKt, TextKt and pullrefresh.PullRefreshState.

The other option the code suggests is to leave the types alone and explain each one in a comment, the way the file already explains the 48 of horizontal padding. That would leave every other screen just as hard to read and would not let tools or IDE navigation find the real API. Using the proper names fixes the reading at the source. The public fields and the constructor of ProgressScreenContent change type but keep their order. The caller in ProgressUi builds the scaffold state through ScaffoldKt.rememberScaffoldState and the refresh state through PullRefreshStateKt.rememberPullRefreshState, and it passes them positionally. Both sides have to move together, or the build breaks.

Everything except the names must stay exactly as it is, because these are Compose calls with positional default masks and changed-flags. For Text that means the long run of nulls and zeros, the overflow of 2, the max lines of 1, the ThemeLocals.LOCAL_COLORS style lookup, and the trailing 48, 3120, 55288. For Surface it means the FillWholeMaxSize modifier, the background colour, the group key -1442490403, and the final 1572870 and 58. If I drift one slot, the code still compiles but sets a different parameter. The nested lambda built inside the Surface is a separate class with the same simple name, fully qualified in another package. I leave that reference untouched. Other unclear imports, such as l0.j3_2, m1_2, d0.m0_2 and the layout helpers, are outside this pass.

Beyond this file, the same renaming applies in the other places these types appear. ProgressUi also needs Scaffold, Text and the progress indicator import. AuthScreenContent uses ScaffoldState and Surface. ResponseListContent uses ScaffoldState, PullRefreshState, Text and Surface. Any remaining uses of these four types elsewhere probably need the same treatment, and I still need to search for them so that no constructor gets one new type alongside an old one.

For verification, the main check is that the module compiles with every constructor call site agreeing on ScaffoldState and PullRefreshState. A UI test of the progress screen should then confirm three things. The course title still renders, limited to one line, clear of the Back button. The body still sits on the full-size background surface. Pull-to-refresh still calls the reload action and shows the refreshing state. A screenshot comparison before and after would show that nothing visible moved.